The about screen's web view flips its loading/content switcher on every page-finished event. After a load error it hides the failure message, and after redirects or link clicks it cycles back to the loading view. The page should appear once, on the first successful load, and a failure message should stay visible.

WebErrorClient.onPageFinished calls viewSwitcher.showNext() unconditionally. WebView reports onPageFinished for every completed load, including redirects and later navigations. It also reports it right after onReceivedError. Because showNext cycles through the switcher's children, each extra call moves the view somewhere it should not be. An error ends up with the error text swapped away, and a second load puts the loading view back. The FAQ and feedback clients have the same pattern, so I'm fixing all three the same way.

I'll keep a private failed flag that onReceivedError sets before it updates errorView. onPageFinished will advance only when failed is false and getDisplayedChild() is 0. I prefer this guard over setDisplayedChild(1), because it also respects the error state and never moves away from the page once it is showing. Tests should cover three cases. A normal load shows child 1. Two finished events still leave child 1. An error followed by onPageFinished leaves the switcher on child 0 with the error text visible.